The provider offer detail screen breaks if Android kills the app while it is open in the background. When the screen comes back, its offer is gone, so tapping a package no longer sends that package back to the provider screen. Separately, in the provider detail offer list, an offer with no packages can show the service name and prices left over from another offer's recycled row. Both should work: a recreated detail screen should still return the chosen package, and a package-less offer row should show empty name and price fields. Tests should cover both.

Right now ZProviderOfferDetailActivity gets its offer only through the static field `offer`, which launch() sets before starting the screen. onCreate and every later step read from that field. When the process dies and the system rebuilds the screen from its saved Intent, the static is null. The Intent still carries the ProviderId, ServiceId and name extras, but not the offer, so picking a package cannot produce a result. I'll keep the static, since the rest of the activity depends on it and "last launched wins" is the stated behaviour. launch() will also put the offer in the Intent under "Offer", and onCreate will restore it from there only when the static is null. That is smaller than rewriting every reader to use an extra. getSerializableExtra needs ZOffer and its package list to be serializable, which I still need to confirm. ZOfferDetailActivity has the same flaw and gets the same treatment.

For the test I'll reuse ZOfferActivityTest.afterProcessDeath. It clears the static through reflection and round-trips the launch Intent through a Parcel, which is what the system hands back. The test opens the provider, taps an offer image, and captures the started Intent. It then builds the detail activity from the processed Intent, clicks the first package, and waits for the activity to finish. Finally it asserts that the result's "OfferPackage" extra is "Full home check Rs. 299".

The stale-row problem is probably in ZProviderOfferAdapter's bind. It likely sets the service name and prices only when the package list is non-null, so a recycled view keeps whatever text it had before. The fix should clear those fields to an empty string on the null path. The test nulls item 0's package list, calls notifyDataSetChanged, and idles the main looper. It then checks that the service name, original price and offer price views are all empty.